The user video tile still reads and writes its preferences, and gets the application context, through the old RoomBox tools helpers. The rest of the room code is moving to the common utilities, so these helpers are being phased out. The tile should use the same preference store and app accessor as its neighbours. The values it reads are the teacher and assistant ids and the per-class list of muted users. If they sit in a different store from where other screens write them, roles and mute states can disagree. Behaviour should otherwise stay exactly as it is.

UserVideoItem depends on RoomBoxSPUtils and RoomBoxUtils in four places. In updateMember it reads "teacher_id" and "assistant_id" with a default of 0, then picks the role by matching the uid against them. When XDFRoomBaseClassConstants.isRecording is set, it builds a throwaway SurfaceView from RoomBoxUtils.getApp(). For the audio toggle it reads a list of uid strings stored under "user_hearl_audio_switch" plus the class id. The click handler removes the uid from that list, re-adds it if the toggle is now selected, and writes the list back.

The same pattern runs through MemberItemView, RightMenuConfigFactory and the RoomBox entry point. All of them are switching to XDFRoomSPUtils from cn.drasato.roombox.utils and to XDFRoomUtils.getApp(). If this tile stays on RoomBoxSPUtils while MemberItemView moves, the two views could read the teacher id or the mute list from different backing stores. That is exactly the kind of mismatch to avoid. So I'll swap each call one for one.

I'll keep the keys, the default values and the generic list type exactly as they are: "teacher_id", "assistant_id", the cache key built from getCID(), and an empty ArrayList<String> as default. A renamed key or a changed default would quietly lose existing state. Wrapping the new helpers behind a local adapter isn't worth it, because the sibling classes call them directly. I'll also leave the remove-then-add logic alone, so each uid appears in the list at most once.

The import of RoomBoxUtils goes away along with RoomBoxSPUtils. XDFRoomSPUtils gets imported from cn.drasato.roombox.utils. I still need to check that XDFRoomUtils resolves in this file. RightMenuConfigFactory imports it from com.briralin.base.utils, but here it has to be reachable some other way or be imported explicitly. I also need to confirm that RoomBoxSizeUtils stays in place, since it is still imported. One more point to confirm is that the new preference helper handles the generic list read and write in the same way as the old one. The update path relies on getting back a mutable list it can remove from and add to.

For tests, I'd pin down three things. First, with a stored "teacher_id" or "assistant_id" equal to the uid, updateMember selects the matching role, and with nothing stored both ids fall back to 0. Second, toggling audio twice leaves the uid absent from the stored list, and toggling once leaves it present exactly once. Third, reopening the tile restores the selected state from the list. A check that a value written through MemberItemView is seen by UserVideoItem would cover the shared-store point directly.